Call sites still use the old helper names `RequestDispatcher.send` and `DialogUtils.showConfirmDialog`, even though other activities already call the newer names. Bring the invoice details screen in line so every screen uses the same names and the project builds as one consistent API.

This activity loads the invoice in its init path with `RequestDispatcher.send` and a `ServerRequest(3202, 1002)`. On save it asks for confirmation through `DialogUtils.showConfirmDialog`, and inside `onConfirm` it sends a 3203 request carrying the invoice with `RequestDispatcher.send`. Other activities, such as ModifyDefrayPasswordActivity, already call `RequestDispatcher.dispatch`. The helper names are being unified across the project: `send` becomes `dispatch` and `showConfirmDialog` becomes `showConfirm`. This file has to move with them, or it breaks once the old names go. I am renaming the calls rather than keeping deprecated aliases, because the other call sites are being migrated in the same pass and aliases would keep two names for one thing.

The behaviour should not change. The request codes, the `invoice` payload, the disabled navigation and the loading dialog all stay exactly as they are. Only the method names differ. I still need to check the other callers, such as InfoEditActivity and InvoiceInfoVerifyActivity, plus the remaining files, so that no old name is left anywhere. A compile of the whole module is the main check. A manual run through load, confirm and save should show that the 3202 and 3203 requests still go out, and that nothing is sent before the user confirms.